Looking up a trip by id, or a backend's latest trip, returns a nullable result, so every caller has to handle a null it doesn't expect. The lookups should return a trip type that can't be null. The nesting-style accessors also need a way to observe a nested itinerary's nestings.

Right now `getTripById` and `getLatestTrip` return `NestedItinerary?`. Their doc says they give null when no row matches, like `findFeature`. The nesting-named members (`getNestedItineraries`, `countNestings`, `deleteAll`) already wrap `getTrips`, `countTrips` and `updateAll`, but nothing exposes `observeTrips` under a nesting name. I plan to make both lookups return `NestedItinerary` and reword the doc to say absence is not signalled by null, unlike `findFeature`. I prefer this to keeping the nullable signature beside a second non-null variant, because two versions of the same lookup would drift apart.

Every implementation of `TripRepository` still needs a look. None may return null any more, and each has to handle a missing row some other way, probably by throwing. I have to settle that and document it. Callers that use `!!`, `?.` or an elvis on these results become redundant and should be cleaned up. I'll add a one-line delegate from the nestings observer to `observeTrips`, passing the same id. Tests should pin down what a missing id or backend does now. They should also check that the new observer returns the same stream as `observeTrips` for a given id.